The furnace container's slot layout code has leftover numeric casts and mixed types. In the input loop, `row` is declared `int` but narrowed through `short` first, and `col` is a `short`. This is noise, and the same cleanup is happening across the other container classes. The slot positions must stay exactly as they are.

In ContainerCraftFurnace, both slot loops work out a row from `spot % 3`, giving 11, 29 or 47. They work out a column from `spot < 3`, giving 23/41 for the input section and 125/143 for the output section. Right now `row` is an `int` assigned from an expression wrapped in a `(short)` cast, and `col` is declared `short` with its own cast. All of these values fit easily in a short, so the casts change nothing. They only suggest a narrowing that does not matter. The values are then passed to the `Slot` and `IOutputSlot.SlotOutput` constructors, with `offset` added to the row.

I'll drop the casts and declare both `row` and `col` as plain `int`. That matches what the constructors receive and fits the redundant-cast cleanup in the other containers, where `(Slot)` casts on `field_75151_b.get` and `(double)` casts are going away. Keeping `short` and removing only one cast would leave the inconsistency in place.

There are no edge cases, since the ternaries only produce the listed constants. A quick check should confirm that every slot index still lands at the same x/y as before. For example, spot 4 in the input section should still sit at column 41, row 29 plus offset.